The quote screen activity is hard to read and maintain because its fields have meaningless names: the two text views are TV and TV2, and the five buttons are btn1 through btn5. You have to keep jumping to the click handler to work out which button navigates, shares, sends to WhatsApp or copies, and which text view holds the quote versus the heading. Please give these fields names that say what they do, and tidy small noise in the same class. Behaviour, layout and user-visible text must stay exactly as they are today.

The activity keeps two TextViews, TV and TV2, and five Buttons, btn1 to btn5. In onCreate each button is found by its layout id, brought to front and given the activity as its click listener. TV is bound to textView1 and TV2 to textView2. Every place that loads a row sets TV to column 1 of the cursor and TV2 to the fixed heading "बेवफा शायरी". That covers the first-run query, the restore of the last position, and the navigation method that re-queries by currentIndex. The share, WhatsApp and copy branches build their text from the store url, the package name, a blank line and TV.getText().

The problem is only readability. The roles are clear from usage. TV carries the quote and gets shared or copied. TV2 only ever carries the title. button3 sends a generic ACTION_SEND chooser, button4 targets com.whatsapp, and button5 writes to the clipboard and shows a toast. I read button1 and button2 as previous and next because they drive the currentIndex navigation, but I'll confirm that against their onClick branches before fixing the names. So I'll rename to quoteText, titleText, btnPrevious, btnNext, btnShare, btnWhatsapp and btnCopy.

I'm deliberately not touching the layout ids (button1…button5, textView1, textView2). Renaming those would spread the change into the XML and any other code that refers to them, for no gain to this class. onClick dispatches on v.getId() against R.id values, not on the fields, so renaming the fields cannot change which branch runs. The fields are package-private, so before renaming I'll search the project for any outside access. I expect none, but it needs a check.

Two small cleanups fit here. The intents are built with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified right next to them. Using Intent.ACTION_SEND makes the two share branches read consistently. The @SuppressWarnings("deprecation") on onCreate also looks unneeded. The deprecated calls I know of, like the clipboard setText, live in onClick, not onCreate. Still, I'll check whether anything inside onCreate, such as the ad setup or lockPortrait's callees, raises a deprecation warning. If one does, a new warning is acceptable; it isn't a build failure. Either way, the annotation shouldn't hide warnings wholesale for a method that probably has none.

Everything else stays put. The queries, cursor handling, interstitial logic, toast text and share strings are unchanged. The only edit to them is the identifier they reference. I'll make sure every TV and TV2 use is covered, including the restore block and the navigation method, since a missed one won't compile. That at least makes the compiler a reliable check for completeness.

For verification, the build is the main guard. Beyond that, a quick instrumented or manual pass should pin down the behaviour that shouldn't move. The first launch shows the first row's text with the heading. Reopening restores the saved position. Each of the five buttons still does what it did. The shared and copied text still reads url, package name, blank line, then the displayed quote.